The common module's UI code looks up its resources through an in-house wrapper object, CommonResources, with nested groups such as Styleable, Layout, Drawable2, Color, Id, Strings, Style and a lowercase string. That layer duplicates the Android-generated resource class, its grouping names are inconsistent, and it adds another indirection that every new resource has to pass through. The toolbar widget, the dialogs, the project list pieces, the drag view and the Codey navigator should instead refer to the module's standard generated resources directly. Behaviour must stay the same: the same layouts, drawables, colours, strings, styles and attributes.

Right now NewToolBarLayout reads its custom attributes through CommonResources.Styleable: the title, isHideBack, isMaxWidthTitle, and viewStyle with STYLE_DARK as the default. It inflates the back button and title from CommonResources.Layout entries. It picks selector_icon_back or icon_new_back from CommonResources.Drawable2 depending on the style, and for the non-dark style it takes new_title_text_color from CommonResources.Color. Every reference goes through the wrapper instead of the R class that aapt already generates for com.cyvizo.common. The wrapper's group names don't follow Android's naming. There is Drawable2, Strings and Id. The navigator even uses a lowercase CommonResources.string, which suggests the wrapper isn't applied consistently.

I could tidy up the wrapper. I'd rather drop it at the call sites and import com.cyvizo.common.R, so that each reference maps one-to-one onto the generated class: Styleable to styleable, Layout to layout, Drawable2 to drawable, Color to color, Id to id, Strings and string to string, Style to style. The resource names stay exactly the same, only the container changes, so the toolbar's logic isn't affected. The hideBack branch, the maxWidthTitle width set with ScreenUtils.widthPercent(0.8f), the white versus new_title_text_color choice, and the CENTER_VERTICAL rule all stay as they are. One detail needs care: the styleable index for the framework attribute is named NewToolBarLayout_android_title in R, and that is the same name the wrapper used.

The same swap has to happen everywhere the wrapper is imported. That covers NewCommonDialog's ids and its default cancel and confirm strings, ProjectListItem's default itemType, ProjectListFragment's layout, DragView's background, the default dialog style in SelectPictureDialog, the project list item factories, and CodeyNavigator's mBlock_package lookup. After that I'll search the project for any remaining CommonResources usage, including the other modules. Once nothing references it, the wrapper can probably be deleted, but I'll confirm that with a search first. The data binding classes in com.cyvizo.common.binding stay as they are. If a module outside common imports com.cyvizo.common.R, it needs to be checked for a clash with its own R import.

Compilation is the main guard, because a misnamed resource fails the build. A quick instrumentation or screenshot check should confirm three things. First, the toolbar still honours viewStyle, with the dark default giving the selector icon and white title, and the other style giving icon_new_back and the coloured title. Second, isHideBack still suppresses the back view. Third, the dialogs still show the default cancel and confirm labels.